Two problems in the object loader's batch scheduling. When a queued request fails, the batch slot that gets freed can belong to the wrong replication priority, so that priority's accounting drifts. Also, when the total batch limit is small, the per-priority limits can add up to more than the total, which breaks the remainder assertion. The limits should always stay consistent.

In the failure path, each `failedRequest` is finished, and then its slot is released through `batchLimitsByPriority.get(request.mode)`. That looks up the priority of the surrounding `request`, not the failed one. Whenever the two modes differ, one `PriorityBatchLimit` gets an extra completion and the other keeps a slot it never gets back. The lookup should use `failedRequest.mode`, since that is the object being passed to `complete`.

For the limit split, each priority gets `max(1, ceil(fractionSize / (i + 1)))`. Because of the ceil and the one-slot floor, the sum can go over `totalLimit`, even though the comment says it never does, and then `assert remainder >= 0` fails. I don't want to drop the floor, because every priority needs at least one slot. Instead I cap each share at `totalLimit - assigned - (priorities - i)`, so every remaining priority still keeps one slot, and I fix the comment to match. I still need to check that `totalLimit` is at least `priorities`, because otherwise the cap can drop to zero or below.

Tests should cover two things. First, with a small `totalLimit`, the limits should sum to at most `totalLimit` and each should be at least one. Second, a failed request in a different mode should free its own priority's slot.